The accessor that reads DATA_Tick on the skeleton titan and wither skeleton titan entities is called getkillCount. It does not count kills. It returns the fight clock, which decides when the boss enters its later phase: above 5000 for the skeleton titan, above 10000 for the wither titan. Anyone reading the damage, regeneration or defence logic is misled, and the skeleton titan's own doc comment has to warn "despite its name". Please give the accessor a name that says it returns the fight tick, keep the behaviour exactly as it is, and make the comments match.

Today getkillCount on SkeletontitanEntity returns the DATA_Tick synced value. Everything that depends on the phase compares this value against 5000. In m_6469_, titangoddamage takes 12% per hit with no cooldown while the value is 5000 or less. Above that, it takes 10% and is gated by damageInvTime. In m_6075_, regeneration above 5000 is 20 per call plus animation-frame bonuses, and the same threshold later sets defencecount to 2 and ties energy to health above 0. The wither skeleton titan does the same against 10000. The name suggests a kill tally, so the comment on DATA_Tick has to apologise for it. That is a sign the name is wrong, not the comment.

The fix is a straight rename to getfighttick, which matches the DATA_Tick field and the existing tick-style accessors next to it, such as getdeathtick and getspawntick. I could have left the name alone and added more comments, but that keeps the misleading name at every call site. I also considered adding getfighttick as an alias and keeping getkillCount, but two names for one value invites drift. A clean rename is cleaner, provided every caller moves with it.

Both entity classes define their own getkillCount. I rename both together so the convention stays the same across the titans. In SkeletontitanEntity that covers the accessor, the single check in m_6469_, the two checks in m_6075_, and the comments that mention the name. That includes the DATA_Tick doc comment, which can now simply call it the fight clock. In WitherskeletontitanEntity it covers the accessor and its threshold checks in the damage handler, the regeneration, the defencecount/trail block and the energy block. I still need to search the project for any other callers, probably renderers, models or the Titangodentity base, because a missed caller will fail to compile. If the base class declares getkillCount abstractly, it has to be renamed there as well.

No edge cases change. The comparisons stay exactly as they are: less than or equal to 5000 on one side, strictly greater on the other. The wither titan's 10000 boundaries, the percentages and the damageInvTime gating are also untouched. Nothing is saved or loaded under the method name, so persisted data is unaffected. The comment noting that defencecount and energy are rebuilt each call after a load remains true.

A test should pin the behaviour at the boundaries rather than the name. With DATA_Tick at exactly 5000, titangoddamage should still apply 12% with no cooldown. At 5001 it should apply 10% once and then respect damageInvTime, and defencecount should become 2. The wither titan needs the matching checks at 10000 and 10001. If the test passes unchanged before and after the rename, the change is purely cosmetic, as intended.